IndexedValueSupplier still depends on an outside ticket-extras entity type and on the Kotlin standard library's collection helpers. The selected option should be returned as a date item, and the options should be flattened through the project's own collection helper. That way the class builds without those outside libraries, like the related classes.

Today, when kind is 0, the supplier casts the entry of state.selectedOptions at state.selectedIndex to ExtraDetailsEntity. That type is imported from the fm.dice ticket-extras package. In every other case it flattens the values of state.availableOptions through kotlin.collections.CollectionsKt.flatten. Both calls tie this small class to code it should not need. The options it handles are probably date items, so the cast should name DateItemModel, and the import becomes unnecessary. Related classes are moving their CollectionsKt calls to the project's CollectionUtils, for example toList and toSet. I'll use CollectionUtils.flatten here for the same reason and to stay consistent.

The switch and its default branch stay as they are. I still need to check that CollectionUtils has a flatten that takes an Iterable of iterables and returns one list, just as the Kotlin version does. A test should confirm that kind 0 returns the option at the selected index, and that the default returns every option from every map value, flattened in iteration order.